In TaskSuccInfo, the bit helpers withBit and getBit take their flag word as a parameter named `l`. Next to the literal `1` in expressions like `l | (1 << pos)`, it is easy to misread. The parameter should get a clear name so these helpers are easy to review, with no change in behavior.

Today withBit takes a long `l` and a 1-based position. It subtracts one from the position, then either ORs in the single-bit mask or ANDs with its complement. getBit uses the same mask and returns whether that bit is set. The logic is fine. The trouble is the name: `l` sits beside `1` in `(l & (1 << pos))`, and the two look almost the same in many fonts. That invites misreading every time someone checks the masks. Calling it `flags` says what the value is, a packed set of success bits.

I am only renaming the parameter in both methods and keeping every expression and branch the same, so nothing else should need to change. Since these are private methods and a Java parameter name is not part of the call, callers are unaffected. A round-trip test would pin the behavior down. It should set and then clear a few positions between 1 and 25, including both ends, and check that getBit reports each state while the other bits stay as they were.